Configuring an expression fails with an index exception when the expression's current prefix is empty and a new, non-empty prefix is given. It probably fails the same way when a new expression is created from an empty prefix. An empty prefix should behave like any other: the underscore is trimmed only when present, and renaming or creating goes ahead normally.

Both prefix comparisons trim one trailing underscore so that LE_Run_ and LE_Run are treated alike. The current prefix is trimmed by reading this.prefix.charAt(this.prefix.length() - 1). The guard only checks that the incoming prefix is non-empty. It never checks this.prefix, so an expression whose stored prefix is the empty string hits charAt(-1) and throws. The branch that builds a fresh ExpressionStruct does the same thing with prefix.charAt(prefix.length() - 1) when setting the short name. Nothing visible there rules out an empty prefix, so that path is probably also at risk.

I am switching both spots to endsWith("_"). It returns false for an empty string, so the empty value passes through unchanged. It also keeps the same result for every non-empty string. An explicit isEmpty check would also work, but endsWith is shorter and reads as what it means. The newPrefix computation sits inside the !prefix.isEmpty() guard, so its charAt cannot go out of range and can stay as it is. Tests should cover renaming from an empty current prefix to a non-empty one without an exception. They should check that LE_Run_ to LE_Stop_ still renames LE_Run_1 to LE_Stop_1. They should also create an expression with an empty prefix.